The data binding classes for dialog_vip_pay_pwd and many other layouts still read a shared mapper field from an odd-named helper in androidx.databinding. They store it in a local that nothing uses. The read serves no purpose, it ties each binding to that helper, and it clutters every inflate and bind entry point. The wanted result is that these entry points simply forward their calls and do not depend on the helper at all.

In DialogVipPayPwdBinding, both inflate overloads and bind assign g_2.a to a DataBinderMapperImpl local named mapper. The local is never read, and the method then just delegates with a null component. One comment claims the read makes sure the binding utility class is initialized. Nothing in these methods uses the value, and the delegated calls probably load the data binding setup on their own, though that still needs a look. So the lines are dead weight. I'll delete them along with the g_2 import. Keeping the read just for a possible static-init side effect isn't worth a dependency on a class whose purpose is unclear. The now-misleading comment in inflate should go or be reworded.

The same pattern repeats across many binding classes: ItemChannelFlowBinding, FragmentBellaVexBinding, ItemCategoryBinding, RenteLioIncludePayTypeBinding, the datareport fragments and others. All of them get the same cleanup. The DataBinderMapperImpl import stays in each file, probably unused now. Afterwards I'll search for any remaining reference to g_2. A test should check that inflate with and without a root, and bind on a dialog_vip_pay_pwd root view, still return a working binding.